When a shake's lottery request fails, is cancelled, or answers too slowly, the shake screen can show the success result from an earlier draw as if it belonged to the current shake. Each shake should show only its own outcome. If the current request has not succeeded by the time the result is shown, no earlier result should appear.

Today `loadDate(freeFlag)` writes `suc` (and `mContentResult`) only in `onSuccess`. Cancel and error do nothing, so both fields keep whatever the last successful reply left there. The delayed runnable reads `suc` about 3 s after the shake. If the reply is late or never arrives, it acts on stale state, and a user who won earlier can see that win again on a later, failed shake. The root cause is that nothing resets `suc` between draws.

The smallest fix is to set `suc = false` at the start of a draw, right where the shake handler unpauses the gif and plays the sound, before it chooses between the free and the normal request. Resetting inside `loadDate` would work too. I prefer the shake path because that is where a draw begins, and the runnable is tied to that moment. `mContentResult` may still hold old text, but with `suc` false the runnable should probably take the failure branch. That branch still needs a look. The comments on `loadDate` and `onSuccess` that describe the stale-value behaviour have to change. A test should show that an error or a late reply after an earlier success makes the runnable take the non-success path.